On a title's detail page the cast is only a plain, comma-separated line of up to twelve names, cut at two lines. Nothing can be done with it. Users want to tap an actor and see which other films and series in their own loaded playlists feature that person, and open one of those films straight from there. This makes the cast useful for finding something else to watch from what is already available. The selected actor should stand out in the row. The choice should reset when a different title, with a different cast, is shown.

Today `CastRow` takes the cast list, keeps the first twelve names and renders them as one `Text` joined by ", " with `maxLines = 2`. There is no state and no interaction. It does not know about the Flix model or the loaded playlists. To make an actor clickable, each name has to be its own element. I'll turn the line into a `LazyRow` of chip-like texts: clipped to a rounded shape, on the surface colour, with padding. The currently chosen name is drawn in the primary text colour, the rest in the secondary one.

The selected actor lives in a `remember(cast)` state, deliberately not saved. A title opened from this row reuses the detail destination's saved state, and its cast differs, so a saved selection would carry over onto a cast that doesn't contain it. Keying the `remember` on `cast` also clears the selection whenever the cast list changes.

For the search I'd rather reuse what the Flix model already does than write a second matcher. `SearchActorEffect` runs the actor search against the titles the model has loaded. So I launch it in a `LaunchedEffect` keyed on the name and on the sizes of `movieRows` and `upcomingTitles`. That way it reruns when the playlists finish loading after the click. The name goes in through `rememberUpdatedState`. The results come back on the model's `genreFilter` and `yearFilter` flows, which I read as films and shows. Those flow names are unclear for this purpose, so I'll check that they really carry the actor results before relying on them. This lives in a separate `ActorTitlesRow` under a "With name" heading, shown only once an actor is picked.

Existing callers use `CastRow(cast, modifier)`, and I don't want to touch them all. I keep that signature and have it delegate to a new overload that also takes a nullable `FlixViewModel`. When none is passed, `hiltViewModel()` is called only inside the `actor?.let` branch. That means the destination's Flix model is fetched on the first click rather than on every detail page that never uses the feature. Callers that already hold the model, or tests, can pass it in.

Opening a film needs the detail destination's navigation. I don't want to thread a callback through every caller, so I add a `LocalOpenTitle` composition local whose default does nothing. A film chip wraps the result in a `SimilarTitle` built from a `CatalogItem2` with the film's id, name and logo and `MediaType.MOVIE`. `DetailScreen` still has to provide the local, and I need to confirm it handles a `SimilarTitle` by opening its detail. Series chips are display-only for now, with no click handler. Other edge cases: an empty cast gives an empty row, and no results just shows the heading with nothing under it. Clicking the same name again keeps it selected.

A test should pin down several things. Tapping a name highlights it and shows "With <name>". The effect runs again when movies or series arrive after the tap. A film chip invokes the provided `LocalOpenTitle` with a `SimilarTitle` carrying the film's id. Replacing the cast clears the selection. The two-argument `CastRow` still compiles and behaves like the new overload with a null model.